The method that checks whether a server URL is reachable takes a parameter named in all caps, like a constant. That misleads anyone reading it. Give it a plain, descriptive parameter name. The request, logging and return value must not change.

Right now `fetchServerUrlActive` takes `IBCOUTERSERVER`. It logs that value, builds an OkHttp client that reads with a five-second timeout, and requests "https://" plus that value. The all-caps name looks like a static constant, probably one that exists elsewhere in the project. A reader scanning the method could easily think the URL comes from configuration rather than from the caller. I'm renaming it to `server`. The method always pings whatever host the caller passes in, so a neutral name describes it better than one that ties it to a single server role.

Java matches arguments by position, so the rename stays inside the method body. It covers the log call and the URL concatenation, and no callers need to change. The log message text, the client setup and the try/catch around `execute` stay as they are. Nothing should differ at runtime. A test only needs to confirm that the requested URL is still "https://" followed by the argument, and that the boolean result comes out the same for reachable and unreachable hosts.